Apps chosen for the touch point's app panel are not kept in the database alongside the other stored items, such as switch choices and custom panel slots. The chosen apps should be saved reliably and come back after the app restarts, so users do not lose their selections.

SQLiteManager builds its schema from a static registeredTables list. Today that list holds ConfigDao.configTable, TouchPointAppTable.schema, SwitchItemTable.schema and CustomPanelItemStore.schema. A table whose schema is missing from the list probably never gets created, so a new table for app items would fail at the first read or write. I am adding an AppItemTable in the apps package, and the cleanest way to get it created is to register its schema in the same static block. That matches how the other tables are handled and is better than creating the table on demand from the handler. I am placing it right after TouchPointAppTable.schema so the app-related tables sit together.

I still need to check how the open helper treats databases that already exist. If the table is only created in onCreate, existing users would never get it. That may mean raising the database version or confirming that onUpgrade creates any registered tables that are missing. The data handlers for app items also need to use the new table. A test should reset the static SQLiteManager instance, then save a selection of apps and check that the same apps come back once the data is reloaded.